The Razor Scales tooltip is wrong in two places. Its "cannot be used while %s is active" clause names Razor Scales itself instead of Venom Demon. Its duration line shows a hardcoded value that can disagree with the ability's real hold time. Players should see the correct blocking ability and the actual duration.

The description pair fills the %s with RazorScalesAbility.INSTANCE. That makes the ability say it can't be used while it is itself active, when the restriction is really about Venom Demon. Also, a static field referring to INSTANCE, which is probably declared in the same class, risks being read before initialization, so it could end up null or give a useless rendering. Passing the plain string "Venom Demon" fixes the wording and avoids depending on initialization order. A reference to the Venom Demon ability object would look cleaner, but it brings back the cross-class static-init risk and depends on how that object formats as text.

The continuous tooltip passes a literal 1200.0F. The class probably already has a HOLD_TIME constant that the continuous component uses, so the tooltip should read from that and stay in sync if the duration changes. I still need to confirm HOLD_TIME exists and is a float in ticks. A test should check the rendered tooltip text for both the Venom Demon name and the duration.